New Robolectric tests for the profile editor and the private chat need a logged-out start: the hall opens, the user signs in on the login page as a real user would, and only then reaches the feature under test. Today the only way to fill and submit that page lives privately inside LoginFragmentTest. The shared Accounts helper can only log in through the user-info manager, which bypasses the page. Other tests should be able to drive the login page the way a user does, so that this flow is covered too.

LoginFragmentTest has a private static submit that types the account into login_edit_name and the password into login_edit_mm, ticks login_cb_portal, and clicks login_btn. Three tests use it: the right password, the wrong password, and a blank account. The Accounts helper's login calls RoomManager.getUserInfoMgr().login directly. It then waits through a LoginWatch for a successful ACCOUNT login and for the IM to log in. Nothing shared lets another test log in through the page and also get those same waits.

I am moving submit into Accounts as a public static with the same body. I am also splitting Accounts.login into a private core that takes a Runnable for the actual submission. The core runs that Runnable inside the LoginWatch and the IM observer instead of calling the manager itself. The public login passes the manager call. A new page-based entry passes submit on the top LoginFragment's view, then waits until the top fragment is no longer a LoginFragment. I considered keeping a copy of submit in each test, but that would duplicate the view ids in several places. Reusing the core keeps the IM-ready wait the same for both routes.

In this file the change is small. I drop the private helper and its CheckBox import, and the three call sites switch to Accounts.submit. Their behaviour should not change. The wrong-password case still waits on the watch for a failure, and the blank-account case still expects no login result within 1500 ms. The new editor and chat tests exercise the page route end to end.